On the lesson viewing screen, tapping "want to learn" (collect) or un-collect can crash the app when the chapter's section list never loaded, for example when the server answers that the chapter does not exist. The server still records the collection, but the screen goes down right after. Collecting should still work there and show the success toast. The screen also leaks resources. HTTP responses are never closed, response bodies are read on the main thread, the cover-image connection is never released, and the list adapter's event subscription outlives the activity.

When the collect or cancel-collect call returns, the success branch sets the heart icon, flips isCollected, and then updates the list item. It does that by calling dataBeans.get(position).setIs_collect and adapter.notifyItemChanged(position). If the section list request failed or came back empty, dataBeans is null or shorter than position, so this throws on the UI thread after the server has already stored the star. I guard that update with a null check and position < dataBeans.size(). The toast and icon change still happen; only the list-row refresh is skipped. I don't want to bail out of the whole success branch, because the user did collect the chapter and should see that.

These callbacks pass the live Response into runOnUiThread, and the handler reads the body there. That means network I/O happens on the main thread, and nothing ever closes the response, so connections can leak from the pool. In onResponse, still on OkHttp's thread, I make the body's source request Long.MAX_VALUE so the whole body is buffered before the hop. If that read throws, I close the response, route to onFailure, and return, so the failure path the user already sees is reused. The handlers then close the response once they finish parsing. The same close is needed in the earlier handler near the top of the class. I could read the body into a String and pass that instead, but that would change every handler's signature. Buffering keeps the parsing code as it is, and it matches what I'm doing in CourseDetailsActivity.

Two smaller leaks sit in the same class. onDestroy only unregisters the activity from EventBus, but the adapter is probably registered as a subscriber too. Left registered, it keeps the activity's views reachable after destroy. I unregister it when it isn't null. The bitmap loader opens a connection and never disconnects it, so I add a finally block that calls conn.disconnect() when conn was set. It has to be null-checked because the IOException can happen before the connection exists.

The test should cover the crash path directly. Log in, open LookLessonActivity for a chapter id the fake server rejects, and wait for the "章节不存在" toast so dataBeans is known to be unset. Then click linear_collect_lesson and wait for "收藏成功". Finally, assert that the server's stars array holds exactly one entry, which shows the collection went through and the activity survived the update.